The phone-number and ID-card validators in Utils carry a throwaway `ret` flag that is set, overwritten and then returned. That makes two tiny checks harder to read than they need to be. Simplify both methods without changing which inputs they accept.

Right now `isMobileNO` and `isIdcard` both declare `boolean ret = false`. They return it unchanged when `TextUtils.isEmpty` is true, then assign `m.matches()` to it and return it. The flag adds nothing. Every path either returns the constant false or the match result. I'll return `false` directly in the empty branch and return `m.matches()` directly at the end. I could go further and fold each method into a single expression, but keeping the early-return guard and the separate `Pattern`/`Matcher` locals keeps the change minimal and easy to review.

Behaviour should stay the same. Null and empty strings still give false. The regexes themselves stay as they are, including the ID-card pattern's alternation, where the anchors bind oddly. That quirk is outside this cleanup. A test should pin down null, empty, a valid and an invalid mobile number, and a 15-digit and an 18-digit ID, both before and after the change.